The shop comments screen no longer builds against the SmartRefreshLayout library it uses. It imports listener and controller types from packages that don't match that library, and it calls the refresh layout and a LinearLayoutManager subclass through short, unclear method names (M, L, I, J, m) that the library's classes don't declare under those names. I want the screen to compile and behave as intended: pull-to-refresh and load-more both work, and the comments list still doesn't scroll vertically by itself.

Right now the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout, but its OnRefreshListener, OnLoadMoreListener and RefreshController come from lib.refresh.layout.core packages. The anonymous listeners are passed through srl_comment_fresh.M and .L. I(true) and J(true) come next. The layout manager overrides m() to return false. None of these names line up with the library, so the listener overrides don't match its interfaces and the calls don't resolve. The fix is to use the library's own types: RefreshLayout, plus OnRefreshListener and OnLoadMoreListener from its listener package. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. The override becomes canScrollVertically.

Other screens such as WaitPayActivity, ShopActivity and CommentInfoActivity get the same treatment. I follow their mapping so the project stays consistent: I is setEnableLoadMore and J is setEnableRefresh. The Chinese comments above those two calls describe them the other way around. Since both flags are true here, behaviour doesn't depend on which is which, but the comments are misleading. I keep the callback parameter name refreshController to limit churn. Its type still has to change to RefreshLayout, or the overrides won't match the interface. I also need to check the calls inside the delayed runnables, the ones that end refresh and load-more. They should use finishRefresh and finishLoadMore, since the existing comment already refers to finishRefresh. Anything else in the file using the old short names needs the same check.

For testing, I'd pin down four things. A pull gesture reaches onRefresh, and the layout's refresh ends about 2000 ms later. Load-more reaches onLoadMore. Both gestures are enabled after init. The comments RecyclerView's layout manager reports canScrollVertically as false. That manager replaces the one set just before it, so the list likely relies on an outer scroll container, and this should keep working.